EditionCache opens editions.json to read the cached editions and never closes the stream afterwards. Each load can leave a file handle open until something else releases it. The stream should be closed once its contents are read, whether reading succeeds or fails.

Right now the read path builds a File for editions.json under the storage directory and opens a FileInputStream on it. It passes the stream to qe.b_2.a with UTF-8 and then moves on to the TextUtils.isEmpty check. Nothing in that method closes the stream, and a comment even says so. Whether qe.b_2.a closes its argument is unclear and still needs a look. I shouldn't rely on that, so the handle should be released here. CategoryCache has the same pattern for categories.json and gets the same fix.

I'll declare the string before a try-with-resources block that owns the stream and assign it inside. That keeps the rest of the method unchanged. If qe.b_2.a throws, the stream still closes and the exception reaches the enclosing try as before. If qe.b_2.a already closes the stream, a second close on a FileInputStream should be harmless. A test should confirm the empty-file path still reaches the emitter, and that a read failure still leaves the file closed.